In the translation screen's language dialog, the highlighted language and the side that a tap changes can disagree. This happens after an earlier dialog was closed with the back key. Each time the dialog opens, it should mark only the current left language, and a tap should change the left language.

When the dialog opens, the method copies startIndex and endIndex into leftValue and rightValue. It marks arrayList.get(leftValue) as selected and hands the shared LanguageItem list to languageAdapter. It never resets isLeft, though, so a dialog dismissed while the right tab was active leaves isLeft false. The next dialog then highlights the left pick while clicks go to the right side until a tab is tapped. The selected flags also persist on the shared items, so a dialog closed with back can leave a second item highlighted.

I'll set isLeft to true at the start of the method, alongside leftValue and rightValue, so the click target matches the initial highlight. Before marking the left pick, I'll clear selected on every item. The adapter shares these objects, so this is cheaper than rebuilding the list. The comment should be updated to describe the reset. A test should open the dialog, switch to the right tab, press back, and reopen. It should then check that exactly one item is selected, that it is at startIndex, and that a tap changes the left value.